In the method of CorpBoundaryFPUtil that filters corporate-boundary false positives by boundary type and approval status, the two filter criteria are named c1 and c2. A reader cannot tell which one filters on which column without reading each constructor. They should have names that say what they filter on. Behaviour must stay exactly as it is.

The method starts from getCorpBoundFPSelectQuery. It builds one Criteria on ResFileAudit.BOUNDARY_TYPE matching boundaryType and one on ResFPCorporateBoundary.OVERRIDE_TYPE matching approvalStatus. It then sets the query criteria to c1.and(c2.and(criteria)), so the customer and false-positive filters from the base query stay in force, as the comment says. The names c1 and c2 say nothing about what each filter does. I want to rename them to boundaryTypeCriteria and overrideTypeCriteria, after the columns they test. This matches the renames going into FalsePositiveUtil and CustomGroupRetriverAction.

This is a local rename only. I keep the nesting order of the and calls and the existing comment unchanged, so the generated SQL is the same and no grouping or select columns are touched. Nothing outside the method refers to these locals. A test should confirm that, for a given boundary type and approval status, the query returns the same rows as before.